The Git revision cache is still wired the old way. It receives the cross-repository Lucene index directly. It does not pass the repository's status to its base class or to its changeset DAO. It also treats the repository encoding as a plain string name. The Perforce cache and the shared base cache have moved to an indexing context and a status-aware constructor, and Git encodings are now carried as Charset values. The Git cache should follow the same conventions so that it compiles against the updated base classes and its indexing is aware of repository status.

Today GitCache takes a CrossRepLuceneIndex as its last constructor argument and forwards it unchanged to the DvcsCache super constructor. The protected no-argument constructor, which exists only for subclasses or proxies that never touch the context or the DAOs, passes zeros and nulls to the same super signature. The GitChangeSetDAO is built from the infinity DB handle, the string tables, the fileRevDAO and the license enforcer. getEncoding returns a String taken from context.getScmConfig().getEncoding().

The base revision cache now has a constructor that takes a RepositoryStatus first and an IndexingContext in place of the cross-repo index. For now it resolves the index through indexingContext.getCrossRepLuceneIndex(). GitContext.getEncoding now returns a Charset. DvcsLineOutputHandler also takes a Charset and converts it to a name only when it calls its superclass. So the Git cache is the piece left behind. Its encoding override returns the wrong type, and its super call no longer matches what the DVCS layer probably expects. DvcsCache itself still needs a check to confirm it mirrors the new base signature, with status first and IndexingContext in the cross-repo slot.

I follow the pattern P4Cache already uses. The status comes from context.getConfig().getStatus() and goes both to the super constructor and as the first argument of GitChangeSetDAO. The IndexingContext replaces the cross-repo index in the parameter list. I could keep accepting a CrossRepLuceneIndex and wrap it locally, but that would leave Git as the odd one out, and callers would have to keep handing the raw index around. Threading the context through is the consistent choice. For the no-argument constructor I add one more leading null so it matches the new arity. That stays harmless because that instance never touches the context or the DAOs.

Several edge cases need care. The status lookup dereferences context in the super-call expression, so a null context now fails immediately instead of later. That matches P4Cache's reliance on repInfo. The fileRevDAO, csDAO, setChangeSetDAO and manifestDAO construction order stays as it is. Changing getEncoding to return Charset means every caller that concatenated the result or passed it to a String API must adapt. Where a name is needed, callers should use .name() as the base cache already does for translateEncodings. The code that instantiates GitCache, probably a factory or repository-type handler, needs updating to supply an IndexingContext. GitChangeSetDAO must gain the status-first constructor, and the CrossRepLuceneIndex import goes away.

A test should build a GitCache with a mocked GitContext whose config returns a known status. It should check that the changeset DAO and the base cache see that status, and that the cross-repo index is resolved from the supplied IndexingContext. It should also assert that getEncoding returns the Charset configured in the SCM config, not a name string.